RefreshTemplateFragment declares that it implements a pull-to-refresh callback under an unclear fully qualified name that probably doesn't match anything in the pull-to-refresh library's public API. The fragment should implement the library's real refresh listener, so it builds and receives pull-to-refresh events.

Right now RefreshTemplateFragment declares that it implements com.handmark.pulltorefresh.library.c.d<RecyclerView>. That name is unclear, and it probably doesn't resolve to the callback the library actually offers. The library's refresh callback is the OnRefreshListener interface nested in PullToRefreshBase. I'll import PullToRefreshBase and implement PullToRefreshBase.OnRefreshListener<RecyclerView>. PullRecyclerView writes the base class with its full package name inline, but an import keeps the class declaration readable.

I still need to check that the fragment's existing refresh method matches the listener's onRefresh signature. If it doesn't, the class stops compiling or no longer overrides anything. PullRecyclerView now extends the raw PullToRefreshBase, so wherever this fragment registers itself as the listener, the RecyclerView type argument meets a raw type. That probably compiles with only an unchecked warning, but I'll confirm it. A test should pin down that pulling the list calls the fragment's refresh handler.